The notifications category destination no longer compiles against the reworked notification settings APIs. The schema's email status, the view model's navigation-collection entry point and the category screen's parameters have all been renamed or reshaped. The destination needs to match them again so the category screen builds and shows as before.

This destination reads the category and email status from settingsState.notificationSchema and throws IllegalArgumentException when either is missing. It starts viewModel.categoryEffect inside a LaunchedEffect keyed on Unit, and it passes notificationSettings, state, onEvent and isLoading to NotificationsCategoryScreen. Those names no longer match the surrounding code. The email field is now emailStatus. The view model's navigation collector is collectNavEvents. The screen takes settings and has dropped isLoading. The extra-settings destination is being realigned the same way, so I'll follow it. Renaming the call sites is the right fix. Keeping old aliases would just preserve drift.

The required-argument checks and the Unit-keyed LaunchedEffect stay the same, so collection still starts once per composition of the entry. Loading state is no longer passed down. The screen probably gets it elsewhere, and I need to check that. A test should confirm that a missing email status still throws, and that the category screen renders with the settings and uiState passed in.